StopsRepositories can only be built from a ready-made StopsDependencies. That makes it awkward for the app's object graph, which holds the account's legal-texts/profile repository and the read-campaign dependencies. The object graph should be able to create StopsRepositories directly from those two pieces, without first building a StopsDependencies itself.

Right now StopsRepositories has a single constructor that takes a StopsDependencies and stores it as stopClient. Every method, such as accountId(), goes through that client. The object graph's provider switch has a LegalTextsRepository for the account profile and a ReadCampaignDependencies for the read campaigns. It has no StopsDependencies, so it would have to build one inline. I'd rather keep that wiring next to the class. So I add a second constructor taking those two objects that delegates with this(new StopsDependencies(profile, campaigns, null)). The existing constructor stays as it is, so current callers and tests are unaffected.

The third argument is passed as null. I still need to check that StopsDependencies accepts null there and that nothing reached through this path dereferences it. The provider switch also needs updating to call the new constructor. A test should build StopsRepositories through the two-argument constructor and check that accountId() resolves from the profile repository.